On the TV home, clicking an item in the nav drawer always just selects it and tries to show its rows, whatever kind of server menu item it is. Category, subscribe, search, profile, parental control and similar entries should open their own screens the way the drawer's routing already describes. A subscribe entry with no payment link should show a message instead. A list entry should still replace the rows. Today most drawer entries do nothing useful on the new home presenter. The routing rules should live in one place so both drawers behave the same.

VitrineRouter.menuItemClicked takes a NavBarItem and maps its enabled flag and menuType to an event. A disabled item gives null, LIST gives CategorySelected(id), CATEGORY gives TagClicked(url), SUBSCRIBE gives NoteClicked(url), PARENTAL_CONTROL gives ParentalControlClicked, SEARCH gives ParcelEmptyDClicked, and PROFILE and LOGOUT give ParcelEmptyCClicked with the sheet. VitrinePresenter does not hold NavBarItems. It holds MenuItemDomain from the server menu, and its OnMenuSelected handler only stores the index and id. So the routing never runs there.

I don't want to copy the when-table into the presenter, and I don't want to convert a MenuItemDomain into a NavBarItem just to call the router. Instead I'll add a second menuItemClicked overload that takes MenuItemDomain, reading isEnabled, type, id and url. Both overloads will delegate to one private route(enabled, type, id, url) that keeps the existing table, so the two drawers cannot drift apart. The overload keeps @JvmStatic like the existing one. The class doc needs updating: it should name VitrinePresenter as the consumer and say that the activity screens are started by the home's ScreenActionHandler.

In the presenter, a null route, meaning disabled or out of range, and CategorySelected both keep the current selection behaviour, including storing the index when the id is null. Any other event is turned into a Screen and handed to the navigator. The presenter has no profile sheet, so ParcelEmptyCClicked maps to the profile screen. NoteClicked with an empty note gives no screen and emits the empty-payment-link message. ScreenActionHandler then has to start the activity-backed screens. Tests should check the following: a LIST click selects the item; a CATEGORY, SEARCH or other non-list click navigates and keeps the selection; an empty SUBSCRIBE link produces the message and no navigation; a disabled item is treated like a selection. The presenter test's setup should become a helper that takes a navigator so it can record goTo.